The comments in UniAppUtils are written in Chinese. Readers who don't know Chinese can't follow them, and some of them only repeat what the function name already says. The comments should be in English, and only where they add something: the getUserInfo timing behaviour and what the capsule menu's share item does. The code's behaviour must not change.

UniAppUtils has four small helpers, each with a Chinese comment. isEnable reads the "uniApp" tenant flag from MMKVTenantOwner. receiveUniMPMessage installs an event callback that reacts to "getUserInfo" and passes the DCUniMPJSCallback to block. setMenuActionSheetItemsClickCallBack opens a system chooser for a text/plain send of the appid when the menu id is "share". setCapsuleCloseButtonClickCallBack closes the current app. The comments on isEnable and the close-button helper only say again what the names already tell you, so I'll drop them rather than translate them.

Two comments are worth keeping in English. The first explains that receiveUniMPMessage answers right away when the user is signed in and hands the callback on so a later sign-in can answer. That timing isn't obvious from the signature. The second notes that the default menu callback deals with the capsule's share item. No code or signatures change, so behaviour should be identical and no new test is needed. A compile check is enough. Other files are being touched at the same time, and they probably have similar comment cleanups, but that is worth a separate look.